The baby's cached timeline goes stale once the app starts posting. A new post, an edited post or a deleted post all change the database or the server, but the cached month lists keep showing the old state. The timeline should show the new post, the edit, or the post's absence right away, without a full refresh.

ActivityContainer keeps activities per month in activityLists, along with moreActivityFlags and a firstTimeList. Besides cleanActivity, which empties a bucket, the only existing way to change an entry is the path that calls replaceIn, which swaps in a new object by actid. The posting work in ActivityMgr, which retrieves the container through getActivityContainer, needs three more operations. A plain update can reuse the existing updateActivity, passing the activity as both the old and the new value. For a new activity, placing it in the right month list would mean copying the sorting and merging the manager does on load. It is simpler and less fragile to clear activityLists and moreActivityFlags, so that the next read comes from the database, where the activity has already been stored.

Deleting is harder. The caller passes year and month, but those may not match the bucket where the entry is cached, for example the 0/0 bucket. So I remove the actid from every cached list and from firstTimeList. I iterate backwards so that removal does not skip entries. I skip null activities and null actids, and I return early if the deleted activity has no actid. A test should delete a post and check that it no longer appears in any month list or in the first-time list.